The RPC interfaces that target the "DD" domain mark it with several different annotations: ServiceGroup, ServiceName, RpcProtocol, RpcServiceName, RpcDomain, RpcGroup and ServiceScope. They should all use one consistent marker, so that every service is declared the same way and resolved the same way.

DeviceConnectionIService currently carries @ServiceGroup("DD") next to @RuntimeClassAnnotation and extends RpcService. Its siblings use ServiceGroup, ServiceName, RpcProtocol, RpcServiceName, RpcDomain, RpcGroup or ServiceScope for the same "DD" value. A few also extend a different base, BaseRpcService or IService. The inconsistency makes it unclear which annotation the RPC layer actually reads for the domain. I am settling on ServiceDomain, because the value it carries names a domain and not a service. Here that means swapping the import and the annotation and leaving the methods and callbacks alone.

Some interfaces, MoziConfAppService and DeviceTaskIService, keep a separate @ServiceName for the real service name. That annotation has to stay; only the "DD" marker is replaced. Interfaces that used ServiceName("DD") as the domain marker switch to ServiceDomain. Whatever code reads these annotations probably still has to be checked so that it looks for ServiceDomain. A test should check that each interface resolves to domain "DD" and that an explicit ServiceName is kept.